In DetailActivity, the activity-result and permission-result callbacks take opaque parameter names (i, i2, strArr, iArr) and compare against bare numbers such as -1 and 0 to mean "result OK" and "permission granted". The storage permission check in checkStoragePermission does the same. This makes the code hard to read and easy to get wrong for whoever maintains it. The callbacks and the check should read clearly, using meaningful parameter names and the framework's named result and permission states, while behaving exactly as they do today.

Right now onActivityResult(int i, int i2, Intent intent) checks `i == 100 && i2 == -1` before reading the "editTextValue" extra. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls showServerDialog when `iArr.length > 0 && iArr[0] == 0`. checkStoragePermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A reader has to know that -1 means RESULT_OK and 0 means PERMISSION_GRANTED, and the parameter names do not say which argument is the request code and which is the result.

I will rename the parameters to requestCode, resultCode, permissions and grantResults, matching the framework's own names, and update the super calls and the log line to use them. I will replace -1 with the activity's inherited RESULT_OK and both zeros with PackageManager.PERMISSION_GRANTED, which needs an import for android.content.pm.PackageManager. These constants have the same values as the literals, so behaviour does not change. The request code 100 stays a literal. Naming it would be nicer, but it probably has to match whatever call launches that activity elsewhere in the class, so I would check that first instead of inventing a constant now. The empty grantResults guard stays, since an interrupted request returns an empty array.

Because nothing behavioural changes, a test only needs to confirm the paths still work. A RESULT_OK result with request code 100 should still store editTextValue. A granted permission result should still open the server dialog. An empty or denied result should not open it. checkStoragePermission should still return true when the permission is held.